Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(RadioGroup)` and `(RadioButton)`. The current AndroidX and AppCompat APIs make these casts redundant, and lint flags them. The calls should drop the casts and keep exactly the same behaviour, so the code is quieter and no longer raises redundant-cast warnings.

In this activity there are three casts. `populateRadioButtons` receives `(RadioGroup) findViewById(R.id.N7)`. `setSupportActionBar` receives `(Toolbar) findViewById(R.id.Ka)`. The checked-change listener casts `group.findViewById(checkedId)` to `RadioButton`. Because `findViewById` is generic on `AppCompatActivity` and `View`, the compiler infers the target type from the parameter or the assignment, so each cast only adds noise. Once the Toolbar cast goes, nothing in this file uses the `androidx.appcompat.widget.Toolbar` import, so I remove it too and avoid an unused-import warning.

Where the result goes straight into a method call, inference works from the parameter type. That holds for `populateRadioButtons`, which probably takes a `RadioGroup`, and for `setSupportActionBar`, which takes an AppCompat `Toolbar`. I'll confirm those signatures compile. Runtime behaviour stays the same: a mismatched view type still fails at the same point, and the null check on the button and the `checkedId >= 0` guard are untouched. The other activities get the same cleanup, including the charts, settings, intro, convert and calculator screens. Compiling without the casts is the real check; no new test is needed.